When a transaction passed to `LoginDataStore.runTransaction` throws partway through, the call reports failure, but any writes made before the exception are still committed. A login record can end up half-written. A failed transaction should leave none of its writes behind. It should still report failure and log the error rather than throw.

Right now `runTransaction` hands `realm.executeTransaction` a wrapper that catches every `Exception` from the caller's transaction, stores it in the `AtomicReference`, and counts down the latch in `finally`. Since the exception never leaves the wrapper, `executeTransaction` sees a normal return and commits whatever was written before the failure. The error is recorded, so the result is probably reported as false, but the data is already in Realm. The rollback only happens if the exception actually escapes to `executeTransaction`, so swallowing it at that point is the cause.

I'll keep recording the error and counting down, but rethrow from inside the wrapper so Realm cancels the writes. Then I'll catch `RuntimeException` around the `executeTransaction` call. If the error reference is already set, it is the transaction's own failure and gets dropped there, so the method still doesn't propagate it. If the reference is empty, the failure came from Realm itself and should propagate as before. Precise rethrow lets `throw e` compile, because `execute` declares no checked exceptions. A test should save a record and then throw inside `runTransaction`. It should assert that the call returns false and that looking up that record by id gives the empty result.